The player's merged effect bodies in this file use names such as PointerScope, DownloadRepository, FocusTracker, InputHandler, SessionHolder, StateReader, InputSession, TextValue and Bounds that resolve to nothing, so the file does not build. They should point at the existing pointer, download, text-input, state and rect types.

Right now the file aliases only BaseTransition as SeekTransition and SeekableState as SeekState. The text field, pointer and download code in the effect bodies refers to other short names that have no declaration. I'd rather add import aliases than rename every call site. That leaves the bodies as they are and keeps the mapping in one place at the top. PointerScope goes to compose's PointerInputScope, DownloadRepository to DownloadManager2, FocusTracker to InputMethodManagerRef, StateReader to StateValueReader, TextValue to vg9 and Bounds to Rect2.

The tricky part is InputSession. Here it has to mean TextInputRequest, the request object, while the adapter class that is itself called InputSession is reached through two aliases, InputHandler and SessionHolder. The explicit alias should win over the same-named class. Still, I need to check every use of InputSession in this file to confirm it means the request and never the adapter.

The bodies also depend on members elsewhere. DownloadManager2 needs a static delete for the delete action, and vg9 needs getSelection. A test should show that the file builds, that deleting an unknown id changes nothing, and that deleting a known id drops it from the saved list.